The automatic-update step of the PrideTia onboarding is still wired the old way. Its screen builds the view model from the onboarding and Fenlerex repositories, then listens to a stream of effects that bounces the update back into the view model before moving on. The authentication step now reads one-off flags from its UI state and resets them, and this step should match. Saving should go to the lokator's Fenlerex bridge for the given charging station. Opening a link and moving on after a successful save must still work, and each must happen only once.

Today `PrideTiaAutomaticUpdateScreen` builds `PrideTiaAutomaticUpdateViewModel` with `getOnboardingRepository()`, `getFenlerexRepository()` and the `chargingStationId`. Its private `Events` composable runs a `LaunchedEffect(state)` that collects `state.effects`. `OpenWebsite` opens the in-app website. `PrivorioAutomaticUpdate` just calls back into `viewModel.onAutomaticUpdate()`. Only `PrivorioAutomaticUpdateResult` moves to the next step. So the screen acts as a relay: the view model emits an effect so the UI can ask the view model to do the work. The real outcome arrives as a second effect.

I want the view model to own the save and the UI to see only results. The factory lambda already has the lokator, so I pull `FenlerexBffBridge` from it. I hand the view model a single function that calls `updateAutomaticUpdates(chargingStationId, request)`. The station id still reaches the view model only through this lambda, and the view model no longer needs the two repositories. That also makes it easy to test with a fake function. I could keep passing the repositories and let the view model call them itself. But the authentication screen is moving to lokator-provided collaborators, and a narrow function is the smaller surface.

On the UI side I drop the effect stream and read two plain fields from the state, `url` and `automaticUpdateSaved`. When a url is present, I open it and send `PrideTiaAutomaticUpdateUiEvent.ResetEvents` through `onUiEvent`. Otherwise, if the update is saved, I go to the next step and reset. With neither set, nothing happens. The reset matters because the flags live in state. If the effect ever runs again with the same state, for example when the composable re-enters composition, an uncleared flag would open the site or navigate a second time. `rememberUpdatedState` for `goToNextStep` stays, so a new lambda from the caller doesn't restart the effect.

There is one edge I have to check in the view model rather than assume. If a url and a saved update land in the same state, the url wins. The reset that follows probably clears both flags, and then the step would never advance. I'll confirm that the view model can't produce both at once, or that its reset only clears what was handled. The view model itself needs reworking too: it must expose `url` and `automaticUpdateSaved` on `PrideTiaAutomaticUpdateUiState`, accept the `ResetEvents` event, and lose `onAutomaticUpdate` and the old effect types. The authentication screen's move to `onUiEvent(ResetEvents)` and `lokator.get()` follows the same pattern.

Tests should pin down a few things. The view model should call the injected function with the request and, on success, set `automaticUpdateSaved`. `ResetEvents` should clear the flags. On the screen, a state with a url should open the website exactly once and reset. A saved state should call `goToNextStep` once and reset. A state with neither should trigger nothing. A state with both should only open the website.